The app always contacts its hard-coded production servers for API calls and for alarm and character voice downloads. That makes it impossible to exercise these flows against a local or stub server. Testers need a runtime setting that points every server request elsewhere, while normal builds keep the original URLs unchanged.

In SetVoiceFragment, the loop over alarmUrlsList builds each OkHttp Request directly from alarm.getUrl(), so downloads always go to whatever host the server handed back. The same pattern of raw URLs appears in the other download paths, the Retrofit baseUrl and the push-token post. I want one small helper that reads the gesu.server system property. When the property is set, it swaps only the scheme, host and port, keeping the path, so the file name taken from the URL still matches what SetVoiceDialogFragment reads back. When the property is empty or unset, the URL passes through untouched.

Here I only wrap the URL and add the import. Every other network entry point is already wrapped, and any I miss probably still needs a look. A test should check that the URL is unchanged when the property is absent or empty. It should also check that the host is replaced when the property is set, that a trailing slash on the override is stripped, and that the path is kept.